The market receiver registration method uses opaque parameter names (str, downloadInstallListener) and checks the Android version against a bare number. This makes the code harder to read and review. It should say plainly what each argument is and which platform release the exported-receiver branch targets.

Today registerMarketReceiver takes a String named str and a listener named downloadInstallListener. It builds an InstallResultReceiver from that string, sets the listener, and registers for the DOWNLOAD_INSTALL_RESULT action. On SDK_INT of 33 or higher it passes RECEIVER_EXPORTED, and otherwise it uses the plain overload. The string is the package the receiver filters on, so I'm renaming it packageName and the listener to listener. I'm also replacing the literal 33 with Build.VERSION_CODES.TIRAMISU, which is the same value, so the comparison keeps its exact meaning.

This is behaviour-neutral. I'm not restructuring the branch or adding a compat helper, because the goal is readability and not new logic. Parameter names don't affect callers in Java, so no other file needs to change. Tests should still pass unchanged, with export on 33 and above and the plain overload below it.